The charge-offer screen's binding class is built on a base type and methods whose short names (m, d_2, a, b, c, e) say nothing about their role. It does not line up with the data binding library's ViewDataBinding API, so generic code that binds the layout and sets variables by id cannot set the charger. It also cannot ask in the usual way whether bindings are pending. The class should follow the library's standard contract, keep its current behaviour, and accept the charger through the generic variable-setting path. The sibling screen bindings need the same treatment.

Today ActivityChargeOfferBinding extends m, and its constructor takes a d_2. The single name a stands for several different jobs. The array-returning a(...) maps the views. a(root) tags the root. a(localFieldId, object, fieldId) dispatches field changes, and a(chargeInfos) at the end of b() runs the included binding. b(this.chargeInfos) registers the contained binding, while b() with no arguments executes the bindings. c() reports pending work and e() requests a rebind. The button text is set through android.databinding.a.b_2.a. It is unclear what any of these names mean, and the overloading makes the class hard to read or to check against the library it is meant to use.

The core need is that the class must fit the library's ViewDataBinding contract. Callers and the library only talk to a binding through names like hasPendingBindings, executeBindings, onFieldChange and setVariable. As it stands, nothing lets outside code set the charger by variable id. Only the typed setCharger exists, and it marks 0x2 dirty, notifies property 6 and requests a rebind. Generic binding code that goes through setVariable would therefore fail to set the charger.

I will not just add a thin adapter on top of the short names. I will map each method to its real role. The array-returning a becomes mapBindings, a(root) becomes setRootTag, and b(contained) becomes setContainedBinding. The no-argument b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and the three-argument a becomes onFieldChange. The trailing a(chargeInfos) becomes executeBindingsOn, and the text call goes to TextViewBindingAdapter.setText. The base class and constructor type become ViewDataBinding and DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, set up with setIncludes. The dirty-flag comment should say executeBindings() instead of b(). I also add setVariable. It handles variable id 6 by casting to ChargePoint and calling setCharger, which reuses that method's dirty-flag and notify logic. Any other id returns false.

Edge cases: an unknown id returns false rather than throwing. A value of the wrong type for id 6 will fail on the cast, which matches the generated-binding convention. hasPendingBindings still returns true when mDirtyFlags is non-zero or when chargeInfos has pending work. invalidateAll still invalidates chargeInfos before asking for a rebind. The 0x6 mask still guards both setChargePoint on the included binding and the button text. The flag values and mask stay as they are.

Other things must move in step. The calls chargeInfos.hasPendingBindings() and executeBindingsOn(chargeInfos) only compile if ChargeInfosBinding is on the same base type, so that class probably needs the same rename. ActivityChargeDetailBinding, ActivityEditChargeOfferBinding and ActivityAboutBinding use the same pattern. ActivityChargeDetailBinding and ActivityEditChargeOfferBinding also gain setVariable. In ActivityEditChargeOfferBinding, a(1, Offer) becomes updateRegistration. Other binding classes in the package probably need a look too.

A test should pin down the following. setVariable(6, charger) returns true and leaves the binding with pending bindings. An unrelated id returns false. After executeBindings, the status button shows the expected text and the included infos receive the charge point. hasPendingBindings reports true when only the included binding is dirty.